The view binding class for TransferBankAcitvity imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls methods named `a`, `b` and `c`, with click listeners that override `a()`. These names are unclear. It is hard to tell which call looks up a view, which casts it and which wires a click. The other binding classes in the app have the same problem. I want this binding written against Butter Knife's normal, readable helper API, with no change in behaviour. The same views should be found and cast, and the same handlers should fire. That way the binding can be read, checked and compiled against the real library.

The constructor of TransferBankAcitvity_ViewBinding currently does three kinds of work through opaque calls. `b_2.b(source, id, description, type)` finds and types a plain field such as `mFocusView`, `mBankAccountName`, `mBankAccountNumber` and `mImageUpdate`. `b_2.a(source, id, description)` fetches a raw view for click wiring. `b_2.c(view, id, description, type)` casts that raw view when it is also a bound field, as `mBankName` is. Each click target gets an anonymous `a_2` whose `a()` calls `onClickBankSelect`, `onClickSubmit` or `onClickUpload`. The views are stored in `bankNameView`, `submitButton`, `selectBankButton` and `chooseFileButton`.

From the argument shapes, these match Butter Knife's internal helpers. `b_2.b` corresponds to `Utils.findRequiredViewAsType`, `b_2.a` to `Utils.findRequiredView`, and `b_2.c` to `Utils.castView`. `a_2` corresponds to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)` rather than a no-argument `a()`. I am mapping to the library's existing API instead of writing local wrapper classes with nicer names. Wrappers would keep a parallel, hand-maintained copy of behaviour that the library already provides, including the debounce and the error messages built from the description strings. That is the duplication I want to remove.

The override needs care. `doClick` takes a `View` parameter, so each anonymous listener has to declare `doClick(View p0)`. Otherwise `@Override` fails or the abstract method stays unimplemented. The handlers ignore the argument, so I leave it unused. The `mBankName` case has to keep its order: find the raw view, cast it into the field, save it in `bankNameView`, then attach the listener. Both `transfer_bank_name` and `transfer_bank_select` must still route to `onClickBankSelect`. The description strings, ids and target types stay the same, so any lookup failure still names the same field or method.

This cannot be done in one file alone. CauHinhTaiKhoanActivity_ViewBinding, OrderListFragment_ViewBinding, ViewCauHinhActivity_ViewBinding and probably other binding classes use the same unclear imports and need the same mapping. In ViewCauHinhActivity_ViewBinding, the `Unbinder` method is also named `a()` and has to become `unbind()`. I still need to check the rest of this class, including its unbind method, for the same naming. Once nothing imports `butterknife.a`, that package can go away. I also need to confirm that the Butter Knife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind a TransferBankAcitvity layout and check four things. First, each of the five fields is non-null and has the right type. Second, clicking `transfer_bank_name` and `transfer_bank_select` calls `onClickBankSelect`, and the submit and choose-file views call `onClickSubmit` and `onClickUpload`. Third, a layout missing a required id fails with a message that contains the description string. Fourth, two rapid clicks on one view trigger the handler only once, which pins down the debounce behaviour the old listener presumably had.